The main canvas class is full of bare numbers that stand for things the code already has names for: screen width and height and their halves, game and menu states, message types, record-store ids, bag tab counts, frame-time defaults and movement directions. Related classes that step points or save heroes do the same. This makes the code hard to read and risky to change. Two copies of one value can drift apart. The comment in hideNotify even describes the wrong screen. Please replace these literals with their named meanings and fix that comment. Behaviour on the current 240×320 target must stay exactly the same.

The canvas draws most centred items at x = 120 and y = 160 and fills with 240 and 320 as literal values. The class already has SCREEN_W, SCREEN_Wh and SCREEN_Hh in use nearby. drawCurStrings is called with SCREEN_Hh, and drawKeyCancel anchors at SCREEN_W. So the same quantity is written two ways, sometimes on one line, as in the single-string case that passes 120 next to SCREEN_Hh. I want every centre, clip rectangle, curtain fill and soft-key anchor to use the screen constants. Then a change to the screen size touches one place, and a reader can see intent at a glance.

The logic checks have the same problem. hideNotify tests gameState == 5 && menuState == 0, and its comment says "main menu". The named meaning of that pair is probably the in-game menu with the SMS screen selected, so the comment is wrong, not just vague. I will write the check against named game and menu state constants and correct the comment. regainMusic's gameState == 1 becomes the battle state. The messageType >= 2 checks in drawKeyOK and drawKeyCancel become the confirm message type. The cheat loop's 6 and 6 - 1 become the bag tab count. I still need to confirm that ge exposes GAME_MENU, MENU_SMS, GAME_BATTLE, MESSAGE_CONFIRM and BagTabNum with exactly these values, and add any that are missing.

Record ids matter most because they define the on-device save layout. The first-run setup adds records for ids 1 up to but not including 7, and the reset path clears 2 up to but not including 7. A comment there already says the ids match the Record_ constants. So I will bound those loops with Record_Sms, Record_Plot and Record_Set, and FightRole's 4 + id becomes Record_Hero + id. I must check that Record_Sms is 1, Record_Plot is 2, Record_Hero is 4 and Record_Set is 7. Any other value would shift the layout and break existing saves.

In Point, I will map the direction cases and getDirectionTo's return values onto M.DIR_UP, M.DIR_DOWN, M.DIR_LEFT and M.DIR_RIGHT. DIR_RIGHT is 3, and the others need checking against 0, 1 and 2. frameTime and fps will start from NormalFrameTime and NormalFps, which are 100 and 10.

I am deliberately not going further. Values like 312, 278, 280, the subtitle bar geometry and tab 3 in the cheat loop are layout or content choices, not screen-size facts. Forcing them into formulas would hide intent. There is one subtle case. The curtain transition fills a height of 160 at the bottom, which I will write as SCREEN_Hh. Half the screen height is what that fill needs to cover, so the name fits even though it is used as a height, not a centre. Another option is one central constants file that every class imports. I prefer the constants where they already live, on M and ge, which keeps this to a rename and not a restructure.

Nothing observable should change. A test should show that every screen renders the same at 240×320, including the logo clip, page arrows and the load bar finishing at full width. It should also check that a fresh record store gets the same number of records in the same order. Reset should clear the same record range as before, and hero save and load should still use the same record ids. Point.getDirectionTo followed by a step in that direction must still move toward the target. Hiding the app on the SMS screen must still keep music and key state alive.